The observer code in StoryListFragment uses names that are hard to read and break the project's Java style. The shared observer is called stories_obs, which uses snake_case and an abbreviation. Both lambdas name their parameter resListRes, which tells a reader little. A maintainer has to stop and decode these names while following a flow that is already subtle: a single configured story opens directly, with a one-time fallback to all stories. The names should be clear and in camelCase, the comments that mention them should match, and behaviour must not change at all.

The fragment builds one observer for a Resource of a list of StoryEntity. It submits any non-null data to storyListAdapter first. Then it switches on status to handle the progress bar, the inline error text and the error toast. That observer is attached in three places: to getAllStories when no story ids are configured, to getStories when two or more ids are configured, and to getAllStories as the fallback when a single configured id matches nothing. The single-id path also has its own inline observer. Its parameter has the same name, resListRes, and it either starts StoryActivity or falls back.

The problem is purely readability. stories_obs is snake_case in a Java codebase and abbreviates "observer". resListRes stacks abbreviations in a way that doesn't say what the value is. The value is a Resource wrapping a list, so I'll call the parameter listResource and the field-like local storiesObserver. I considered a single-letter or type-derived name such as resource. listResource is closer to the declared type Resource<List<StoryEntity>> and still reads well in expressions like listResource.data.isEmpty(). I'm not extracting the observer into a method or a class either. That would be a structural change, and I want this to be a pure rename.

The rename touches every use. That means the declaration, the data null check, the submitList call, the status switch and the "Error: " message concatenation in the shared observer. In the single-id lambda it means the data null or empty check, the status != LOADING guard, and the status == SUCCESS branch. The three observe calls that pass the shared observer also change. There is one comment, in the single-id branch, that says the inline observer replaces stories_obs. It needs the new name. Rewrapping it keeps the line length in check. Nothing else in this file should reference these names, since both are local to the method. The new parameter name in the inner lambda must not clash with anything captured. storyIdsArr, single, currentActivity, organizationId and storiesObserver are all distinct, so it is fine. Because storiesObserver is captured inside the single-id lambda, it has to stay effectively final. It is assigned once, so that holds.

The edge cases to keep intact are the ones the logic already encodes. The fallback fires only when data is null or empty, status is not LOADING, and the whitelist boolean resource is true. single.removeObservers(this) runs before the fallback observer is attached. Direct navigation happens only on SUCCESS with non-empty data. I'm not touching any of these conditions, only the identifiers in them.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, the existing behaviour should be exercised in three configurations: zero ids, where all stories are listed; one id that matches, where StoryActivity opens; and one id that doesn't match with the whitelist flag on, where the list falls back to all stories. Adding a case for two or more ids, where only the matching stories are listed, would also be worthwhile. Each should behave exactly as before.